The client signature screen in the e-KYC flow does not build and is hard to follow. Its signature canvas binding names no view to bind. Its setup hook and its calls to get the host activity, the context, the view lifecycle owner, and to set and observe LiveData use short, unclear method names instead of the standard Fragment and LiveData calls. The screen should compile and read like the rest of the app, using the usual lifecycle callbacks and accessors. Behaviour must stay the same: same shared view model, same progress dialog, same error messages, same hand-off to the payment gateway.

The fragment's paintView field carries a bare @BindView with no resource id, so there is nothing for ButterKnife to bind and the annotation is incomplete. The activity-created hook is an override called E0 that calls super.E0. The code reaches its host through D1() and E1() and its view lifecycle owner through k0(). It sets LiveData with .m(...) and observes it with .g(...). I can't tell what these names mean from the code itself. Reading the call sites, D1() is used wherever an Activity is needed: as the ViewModelProviders owner, in the Intent for PaymentGatewayActivity, for startService and for finish(). E1() is used wherever a Context is needed: the progress dialog, MessageDialog and the validate response handler. The same pattern shows up in CardPreviewFragment and ModernServicesFragment, which are being moved to the standard names in the same pass.

I'll map each call to its standard equivalent by what it does. The hook becomes onActivityCreated. Activity uses become requireActivity() and context uses become requireContext(). k0() becomes getViewLifecycleOwner(), .m becomes setValue and .g becomes observe. paintView gets R.id.paintView. I prefer requireActivity()/requireContext() over getActivity()/getContext() here. The view model lookup and the finish() call must not silently get null; failing loudly is better than an NPE deeper in a factory. ModernServicesFragment uses getActivity() in its own rewrite, so the two files end up slightly different, and I accept that.

The view model owner has to stay the activity. CardPreviewFragment's comment says the KYC screens share one KycViewModel through the same owner and factory, and this screen reads the tracking id and builds the widget URL from that shared state. A fragment-scoped provider would give it an empty model.

Lifecycle owners need care. The validateResult observer is tied to the view lifecycle, so it goes away when the view is destroyed. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to check that setupViewModel runs from onViewCreated or later. The widget token request in submitAccount is observed with the fragment itself as owner, and a comment there says so deliberately. I keep `this` there rather than switching it to the view owner. That comment still mentions k0(), which will no longer mean anything to a reader, so it needs a look. The progress dialog is still dismissed only when the status is not IN_PROGRESS, in both response paths, and I'm not changing that logic.

The click handler further down still has a bare @OnClick with no id. I'm not touching it in this pass, but it needs a look before the screen actually builds. The other KYC fragments, and any remaining callers of the short names elsewhere in the project, need the same treatment. AutoTransferStatementsFragment, which is new, is already written with the standard names.

A test should pin down a few things. The fragment inflates and binds paintView. After onActivityCreated the view model is the same instance the activity hands to CardPreviewFragment. The shared message is set to the kyc_sign string on setup. A validate response that is not in progress dismisses the dialog. An invalid validate result shows MessageDialog with kyc_err_invalid_info. A successful widget token response starts PaymentGatewayActivity with the "Url" and "Title" extras, starts KycVideoUploadService with the tracking id, and finishes the activity.